On the screen listing loathed/blocked users and topics, pulling to refresh can list the same user twice. This happens when the refresh's user load succeeds but its topic load fails, for example when the session is missing. The screen then keeps the items it already had and appends the freshly loaded users on top of them. After any refresh, each blocked user should appear exactly once. This matters because duplicate rows are confusing, and the user's unblock button could act on a stale copy. A regression test should cover the failed-refresh case.

In LoatheActivity, the callback for the user load calls refreshLayout.finishRefresh(). Then, when code is 100 and the list is non-empty, it calls adapter.addData(list), appending the users to whatever the adapter already holds. This is probably fine on a clean first load. A refresh whose topic load fails, though, apparently leaves the old items in place, so the users from the earlier load are still there when the new ones are appended. The fix I want is to clear the previously listed users before adding the new ones.

The approach that suits the current code is to walk adapter.getData() backwards and call adapter.remove(i) for each entry that is a LoatheUserBean. Going backwards keeps the indices valid while items are removed. Only the user entries go, so any topic items or other LoatheType entries stay where they are. That matters because, with the topic load failing, those topics are the only ones left to show. I could clear the whole adapter or replace its data instead, but that would throw away the kept topics, which is exactly the fallback this case relies on. I also need to check the else branch for an empty list: after the removal it should still leave a sensible state, and earlier users must not survive.

The test in MineSubScreensTest needs to pin down the failure path. Once one user ("小雨") is listed, it removes key_login_sessionId from SPUtils so the topic request fails. It then drives a real pull on the SmartRefreshLayout smart_act_loathe with down, move and up touch events and asserts the state is RefreshState.Refreshing. After that it waits for the answers, restores the session, waits for RefreshState.None, and asserts the item count is still 1. The existing unblock click afterwards then checks that the single remaining row behaves correctly.